The check that keeps a path under a given directory exists twice, once in the zip download service and once inline in UnZip, and the two copies differ. UnZip's copy mishandles a destination whose canonical path already ends in a separator. I want one shared check that both places use.

Today UnZip.descomprimir canonicalizes the destination once. For each entry it compares the entry's canonical path against that destination, and rejects the entry unless it is equal to it or starts with destination plus File.separator. ZipDownloadService has a private isInsideDirectory that does the same thing, except it appends the separator only when the base path does not already end with one. If the destination's canonical path is a root such as "/", UnZip builds the prefix "//" and rejects every real entry.

I'll move isInsideDirectory, with its comment, into FilesManagement as a public static method. ZipDownloadService and UnZip will both call it, and the private copy goes away. I prefer that to patching the inline check, because fixing one copy would still leave two to drift apart. The cost is that UnZip now canonicalizes the destination again for every entry, which I accept.

A test should pin down that an entry equal to the destination passes and that an entry containing ".." that climbs out is rejected. It should also show that a sibling such as "/data/cache2" fails for base "/data/cache", and that a base ending in a separator still accepts its children.